In the attendee directory, after choosing Interests under the category button, tapping an interest row such as "Home care" should open the list of attendees matching that interest. Today that tap does not open it, so grouped browsing is a dead end.

When a ListView has header or footer views, super.getAdapter() returns a wrapper around the adapter it was given, not that adapter itself. AmazingListView keeps only an AmazingAdapter-typed field from setAdapter, and getAdapter falls through to ListView. Code that handles row taps probably calls getAdapter() and casts it to, or checks it against, the concrete adapter type. With a header present, that check fails and the row tap does nothing. I would rather fix this once in the list view than make every caller unwrap the header wrapper. So I remember the ListAdapter passed to setAdapter and return it from getAdapter. A null adapter passes through unchanged.

The cost is that anything relying on getAdapter() positions that include header rows now sees the raw adapter. Framework paths such as getItemAtPosition, and any caller offsetting positions by header count, still need a look. The test should tap the "Home care" child row in amazlv_attendelist and check three things. The screen becomes MatcheAttendesList_Fragment, it shows "Home care" in quotes, and it lists Omar Haddad but not Kari Nilsen.